Each time a PropertiesDataSource is built from a classpath properties file, the stream it opens to read that file is never closed, including when loading fails. Creating these data sources repeatedly leaks file handles, so the resource should be released once its properties have been read.

Right now the constructor passes getResourceAsStream(name) straight into prop.load and drops the reference, so nothing ever closes the stream. If load throws an IOException, the stream is also left open. This matches the other leak cleanups going in with it: SQLExecutorSingleConn.setDataSource now closes the old connection before taking a new one. I will hold the stream in a try-with-resources block around prop.load. That closes it on success and on failure, and it is simpler than a manual finally. The property reads and setters that follow stay outside the block unchanged.

One edge case: a missing resource makes getResourceAsStream return null. Try-with-resources skips closing a null resource, but load will still fail on it as it does now, so I leave that behaviour alone. A test should use a class loader whose stream records close() and check it is closed after a normal load and after a load that throws.